In castle wars, the hero placement check decides that a hero was "already used" by reading a per-user hero-usage record on the current match. It should read the same per-unit data that the lineup filter uses. That way both places reject the same heroes, and players see the "hero already used" error consistently.

Today HeroPlacementValidator blocks a hero when the screen is in CASTLE_WAR mode, a current match exists, the match kind is NORMAL, and getHeroUsage().forUser(userId).isUsed(unitType) is true. It then shows WAR_HERO_ALREADY_USED for 4 seconds. The lineup listener answers the same question differently. It looks up the user's entry through getSideOneData().findUnit(userId). Two sources for one rule can drift apart, and they are probably moving together to a hasEquipment check on that entry. The unclear name is what the model now exposes. I'll switch this validator to findUnit(userId).hasEquipment(unitType) and leave the mode, null and NORMAL guards as they are.

One edge case: the current match is null-checked, but the result of findUnit is not. If the user has no entry on side one, the call would probably throw. The lineup listener has the same risk, so I'd look at whether findUnit can return null. A test should cover a NORMAL castle war where the unit entry reports the hero as used: placement is rejected and the message names the hero. When the hero is not used, placement goes through.